The carousel start-page component can't be told which titles should display their parts, the way it can already be told which titles should display inserts. Also, when the configuration leaves out "size", the component's default size gets wiped out. Config should support the first and keep defaults in the second case.

The parser builds a CarouselStartPageComponentParams from a map. It reads "titles" and "show_inserts_for_titles" as lists of integers. For show_inserts_for_titles, a List becomes a HashSet, and anything else becomes an empty set. I want a matching "show_parts_for_titles" key filling a showPartsForTitles set. I'll copy the inserts pattern exactly, including the empty-set fallback, so callers never get null. The field itself and whatever renders parts probably live elsewhere and still need a look.

Right now size is assigned straight from map.get("size"). When the key is absent, that overwrites any value already on params.size with null. I'll only assign when the map actually has a non-null value, and otherwise keep params.size as it is.

Tests should pin down three things. A missing show_parts_for_titles key gives an empty set. A list of ids gives a set with those ids. A missing "size" leaves the existing size unchanged.